The meshwide config refresh in the multicast panel silently swallows every exception. If the config has never loaded, the panel carries on with no configuration and nobody learns why. A total load failure should surface, naming the mesh, while later partial failures keep the fields assigned before the failure.

Today updateMeshwideConfig wraps its steps in a try whose catch(Exception npe) is empty. Any failure stops the sequence part way, and the fields keep whatever they held before. When getMeshwideMap succeeds, mc becomes the entry from mcMap for nodeType. When the failure comes before mcMap is ever set, the panel ends up with no meshwide config at all and no sign of why. That is the case worth reporting. A failure after an earlier successful load can still fall back on the previous map.

So inside the catch I check mcMap. If it is still null, I throw an IllegalStateException that names currentMeshId and keeps the original exception as the cause. I only throw on null rather than rethrowing every time, so a refresh that fails after a good load still keeps the stale values as it does now. The Javadoc needs to say this. Callers of updateMeshwideConfig probably need a look, since it can now throw an unchecked exception. A test should check both cases: a first-load failure throws with the cause and the mesh id, and a later failure leaves mcMap and mc as they were with nothing thrown.